The searchable list dialog builds its Material alert dialog from the activity returned by requireActivity() while onCreateDialog runs. It should use the activity the Builder already passed in. That keeps dialog construction tied to the stored activity, as show already is.

Right now onCreateDialog builds its MaterialAlertDialogBuilder from requireActivity(), with the R.style.PelriVel_Dialog theme. The protected constructor used by the Builder already stores a FragmentActivity in mActivity, and the constructor's comment says show needs that activity. I want onCreateDialog to use mActivity as well, so the dialog's context comes from the same activity the caller supplied and does not depend on whatever requireActivity() resolves to at that moment. I'll update the constructor's comment to say onCreateDialog also relies on it.

There is a catch. An instance made with the public constructor has no activity, so mActivity is probably null there, and the builder would then fail. That matters most when the system restores the fragment. I need to check how the other changed files handle recreation, or whether such instances never reach onCreateDialog. A test should show that a dialog created through the Builder gets its context from the supplied activity.